The rate and premium screens, the daily riddle screen and the tests that drive them look up layouts, view ids and animations through the hand-kept holder classes in app.feature (IdRes, LayoutRes, AnimRes), and a few tests use further holders such as Ids and DrawableRes. These hold a second copy of names that the Android build already generates. They can drift from the real layout ids, and new screens or tests need the holders updated by hand. The code and the tests should refer to the app's resources directly, with the screens and their tests behaving exactly as they do now.

Right now RateGuideActivity, FinalRateActivity, PremiumActivity and DailyRiddleEnableActivity inflate their layouts through LayoutRes fields such as rateGuideLayout, finalRateLayout and premiumLayout. They wire buttons through IdRes fields like feedbackButton, okButton, rateForUsButton, laterButton, rateButton, primaryButton and secondaryButton. RateGuideActivity also gets its exit animation from AnimRes.exitAnimation. The test class for the rate and premium flows finds the same buttons through IdRes before calling performClick. Every name therefore exists twice, once in the holder and once as a resource id, and nothing ties the two together.

I plan to drop those imports and use com.soldevel.love.R directly: R.layout.activity_rate_guide, R.id.feedback_button, R.id.ok_button, R.id.rate_for_us_button, R.id.later_button, R.id.rate_button, R.id.primary_button, R.id.secondary_button and R.anim.fade_out. I could keep the holders and just point their fields at R. That still leaves an extra layer to maintain, and the build already generates R. The activities compare ids with == in onClick, and that works the same whether the value comes from R or from a holder. RatePrefs stays imported from app.feature, because it is a real preference helper and not a resource alias. In the test I add the R import and switch each findViewById call to the snake_case id that matches what the activity now registers.

The snake_case names must match the ids actually declared in each layout. If a test looks up an id the layout doesn't contain, findViewById returns null and the click throws, so I'll compare against the XML. The fade_out animation also has to exist under res/anim. The main tab test moves off IdRes, Ids and DrawableRes in the same way, to R.id.tab2_layout, R.id.recycler_view, R.id.fragment_container and R.drawable.tab2_active. Once no references remain, the holder classes can probably go, but I'll search the project first.

The tests stay as they are apart from the lookups, and they pin down behaviour. The feedback button should produce an ACTION_SENDTO intent to the configured address. The OK button should finish the guide without starting anything. Rate-for-us should lead to the final rate screen, whose rate button opens the Play Store listing and whose later button finishes it. On the premium screen, the primary button should log the unpaid purchase and keep the activity open, and the secondary button should close it.